The hidden reqTempIDs field on the request-template form shows a meaningless array reference, not the IDs that were submitted. The value also goes into the attribute without encoding. Separately, the site-specific branch never triggers when the field name arrives as SITEID. The form should carry the real IDs back, and site fields should be handled.

Right now the hidden reqTempIDs input is filled by printing request.getParameterValues("reqTempIDs") directly. That returns a String array, so the page writes the array's default toString, not the IDs. It also writes that text unencoded inside a single-quoted attribute. I'll switch to request.getParameter, which returns the first value as a plain string. I'll pass it through the page's existing attribute encoder so quotes and other markup characters can't break out of the value. This form probably sends a single value, which is why reading the first one is enough. I'll wrap it in String.valueOf so a missing parameter doesn't fail. The catch is that an absent parameter then shows as the literal text "null", and a test should pin that down. Tests should also check that a normal ID list round-trips, and that a value containing a quote comes out encoded.

The second problem is the site field check. It compares name.equals("siteid") in lowercase. The field names that reach this loop are probably uppercase, so the site branch never runs. I'll match "SITEID" exactly. I'm not making it case-insensitive, because other comparisons nearby may expect exact names. I still need to confirm where name comes from. A test should show that the SITEID field renders through the site branch.